Success checks on server responses are written as a bare literal 0 all over the app. AuthorizationInteractor's login flows compare getErrorCode() against 0 before starting a session, and the password screens, medical form screens and others do the same. The meaning of that magic number lives only in comments. The success comparison should name the shared "no error" code from the response model in every such check. Readers then see intent directly, and a single definition governs what success means. Behaviour must not change: the same codes still count as success, and the same paths are taken.

In AuthorizationInteractor, four login paths go through a doOnNext that reads loginResponse.getData() and checks getErrorCode() == 0 && user != null. Two of them wrap loginByToken with the device id and refresh token, and two wrap getRefreshToken with the device id and device info. When the check passes, each path calls sessionManager.login(user) and authorizationDataSource.resetAttemptsLeft(). Any other response passes through untouched. Nothing is broken, but the literal 0 carries the whole meaning of "success". The only thing that explains it is a comment on the first path.

ResponseBase is the common response model, and I plan to rely on it exposing an ERROR_CODE_NO_ERROR constant that all of these checks can share. I could instead add a private constant here, or an isSuccess() helper on the response. A local constant would just copy the definition into every caller. A helper would change the call shape in many files and might bring in subtle differences, such as null-data handling, that today sit in each caller. Keeping the comparison and swapping only the literal is the least invasive choice and keeps each condition reading exactly as it did. I need to import ResponseBase here, since this file only references LoginResponse and LoginResponseForFinger. I'll also reword the comment on the first path so it names the constant rather than the number.

The constant has to equal 0, or every login and form flow changes behaviour. The user != null guard stays as it is. PasswordSelectMethodActivity also treats 777 as success. That code is not the no-error code, so it keeps its literal and only the 0 half of the condition is replaced. The same substitution goes into EMKPersonAccessFragment, PasswordCreateActivity, PasswordEnterActivity, MedicalFormLevelFragment, MedicalFormListFragment and BaseActivity, with imports wherever they are missing. Other callers that compare against 0 probably exist and still need a search.

Tests should pin that a LoginResponse with the no-error code and non-null data triggers sessionManager.login and resetAttemptsLeft. A non-zero code, or null data, must leave both untouched. A small assertion that ResponseBase.ERROR_CODE_NO_ERROR is 0 guards against someone redefining it later.